Promotion rows whose item has no icon URL currently skip the image load. When such a row is recycled, it keeps showing the icon of whatever item it displayed before, which misleads users. Rows without an icon should show the default game icon instead.

In bindData, the avatar is only touched when model.getIconUrl() is non-null and non-empty. In that case resource.loadImage is called with a 60 by 60 sized URL and the negated scrolling flag. Otherwise nothing happens to viewHolder.avatarView. Because the view holder is reused across rows, a row bound to a model without an icon keeps the previous row's bitmap. The comment above the check even describes this as the current behaviour. The fix is an else branch that sets DrawableIds.defaultGameIcon directly on avatarView. I'm using the drawable resource rather than routing an empty URL through loadImage, since there is nothing to fetch. I'll also update the comment.

One edge case needs a look. If an earlier async load for the same view is still in flight, it might land after the default icon is set. Whether resource.loadImage cancels or tags previous requests per view probably decides this. A test should bind a holder with an icon URL, then rebind it with null and with an empty string, and check the avatar shows the default icon both times.